The service-task edit screen still talks to the marketplace web view through the old API. It casts the cached web view to its concrete type. It reaches into the concrete marketplace controller for a field-status stream that may be absent. It asks for apps under the old method name. Now that the marketplace web view has been reworked, the screen should use that API directly. Background marketplace apps must still be able to change form fields, and they must still load only once the form has loaded, so the fields they target exist.

Today `onViewCreated` gets the web view from `cachedWebViewStore.obtain` using `MarketplaceWebView.MarketPlaceWebViewFactory()` and then casts the result to `MarketplaceWebView`. It checks whether `backgroundListener` is a `MarketplaceController`, and if so observes its nullable `fieldStatus`. It forwards each pair to `viewModel.modifyFields`. When `formLoaded` fires, it calls `getApps` with `Location.TICKET_BACKGROUND`.

The marketplace side is being reshaped, so this fragment has to follow it. I switch to `MarketplaceWebView.Factory()`, which probably gives the store enough type information to return the web view without a cast. I check `backgroundListener` against `MarketplaceEvents` rather than the concrete controller. That way the fragment relies only on something that emits field changes, not on how the controller is built. Because `events` is non-null, the extra safe call goes away. I could have kept the controller cast and renamed only the property, but that would keep the fragment tied to one implementation. If the listener is not a `MarketplaceEvents`, nothing is observed, as before. `getApps` becomes `loadApps` with the same location.

I also set the binding's progress state through `setProgress(progressUiState)` instead of property syntax. This is probably needed for the generated binding to resolve after the related changes; I will confirm when it compiles. Other callers of the old factory name, `getApps` and `fieldStatus` still need a look, since they will probably break too.

A test should pin down three things. First, when the form finishes loading, `loadApps` is called once with `TICKET_BACKGROUND`. Second, a pair emitted on the background listener's `events` reaches `modifyFields` with both values in order. Third, a listener that is not a `MarketplaceEvents` causes no crash and no field changes.